The upload-video screen calls its image loader and analytics tracker through short, unclear names (t.a(...).a(...).a(...), e_2, c_2.c_3, c_2.a_2 with single-letter setters). Its request callbacks are also named in ways that no longer match the listener it implements. Other screens are moving to the readable Picasso and Google Analytics APIs together with the renamed callbacks, so this screen needs to follow or the build breaks. Behaviour must not change: the same thumbnails load, the same screen views and events are tracked, and each server reply is still handled by the right code.

Today the fragment keeps its tracker typed as com.google.android.gms.analytics.e_2. In a() it records the screen with tracker.a("Image~subirVideo") and then tracker.a(new c_2.c_3().a()). It loads the channel thumbnail with t.a(appContext).a(thumbUrl).a(ivProfile), both in a() and in showVerifiedChannel. The blocking dialog's accept button sends an event built with c_2.a_2().a("subirVideos").b("click").c("bloqueo").a(). None of this says what it does. A reader has to guess that a(String) on the tracker sets the screen name and that a(Hit) sends it.

The listener interface this class implements (the SponsorRequ... one) is getting new method names. The fragment's overrides have to match, or @Override fails to compile. The mapping is not a simple rename. onVideoDetails becomes onFirstResult, onVideoList becomes onSecondResult, onStatus becomes onThirdResult and onBlockCheck becomes onFourthResult. The sponsor callbacks shift. The method that currently handles "200" and "203" and is called onSponsorResult becomes onSponsorRegistered. The empty onResponse takes the name onSponsorResult, and the empty onMessage becomes onSponsorClaimed. This is the risky part. If I simply kept onSponsorResult on the method with the body, the code would still compile, but the success and "203" messages would hang off the wrong callback. So I match each body to the slot the interface now gives it, not to the old name. The interface itself and the task that calls it still need a look to confirm the order.

For the library calls I use the readable API the sibling files are adopting. The tracker field becomes Tracker, and screen tracking becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. The block event becomes EventBuilder with setCategory, setAction and setLabel, keeping the same three strings. Thumbnails use Picasso.with(appContext).load(thumbUrl).into(ivProfile), which matches UploadVideoDialog and ElixirFragment, so I don't switch to Picasso.get(). I leave the fragment base class, a(), v(), q() and the string lookups alone. Those are a separate concern, and the other fragments keep them too, except the player fragment, which changes differently. The comment near the upload button says liveState is set only by onVideoDetails, so it must now name onFirstResult or it will mislead.

Edge cases stay as they are. The thumbnail rebuild in a() is still guarded by v(), a matching channelId and non-null title, author, thumbUrl and ivProfile. showVerifiedChannel still checks channelId against userId. onThirdResult keeps its odd body that compares s to "1" and "2" without acting on it. I'm not changing behaviour in this pass. onSecondResult still stores the parsed list even when it is null, as its comment says.

The AnalyticsApplication tracker getter probably already returns the Tracker type, since the other screens assign it the same way, but I should confirm it compiles. Any other implementers of this listener, and the task that invokes it, must use the same new names. Those files are changing alongside this one and still need checking.

A test should drive each callback by its new name. onFirstResult with a body containing a snippet and one item should reach showVerifiedChannel. onSponsorRegistered with "200" should show the success message and with "203" its own message. onSponsorResult and onSponsorClaimed should do nothing. onFourthResult with "200" should write the preference. With a mocked Tracker, resuming should set the screen name "Image~subirVideo" and send one screen view. Accepting the block dialog should send category "subirVideos", action "click" and label "bloqueo".